The asset stream for the "zunzhe.pfx" certificate is opened but never closed after the PKCS12 keystore is loaded. Each SSL setup therefore leaks an open asset handle, and the leak worsens when loading fails. The stream should always be released, whether or not loading succeeds.

Right now the code opens "zunzhe.pfx" from the app's assets as sr. It creates a PKCS12 KeyStore and calls keyStore.load with sr and the password from JNITool.getKey1. After that it goes straight on to build the KeyManagerFactory. Nothing closes sr. If load throws, for example on a wrong password or a corrupt file, the stream is dropped while still open. Repeated SSL setup slowly collects open asset handles.

I'll wrap only the load call in try/finally and close sr in the finally. That bounds the stream's lifetime tightly and keeps the surrounding structure and error handling unchanged. Try-with-resources would also work, but it would mean moving the open into the resource header, and the explicit finally is the smaller edit. I'm not changing the password handling or the key manager setup. A test could open the keystore with a bad password and confirm the stream is closed and the exception still reaches the caller.